The video album list can come out wrong when two album loads overlap. That happens, for example, when the screen reloads while an earlier load is still reading the favourites database on a slow device. Each load empties and refills the shared album list from its own background thread. The UI can then see a half-filled list, or one load's rows can get mixed into the other's, leaving duplicate or stale entries. Whichever load finishes should swap in a complete, consistent set of albums, and readers should never see a partly built one.

Today loadGalleryPhotosAlbums starts a thread that clears videoAlbumsSorted and favList at the top. It fills favList from AssetsDataBaseHelper.getFavData, then walks the MediaStore cursor and appends albums straight into the static lists. Nothing orders two such threads. If a slow load is stalled in the database while a second load runs, the first then keeps appending into a list the second already filled. Readers on the UI thread can also catch the list mid-fill.

I plan to have each load build its own local albums and favourite-id lists, then publish them whole on the UI thread at the end, next to where the listener is already called. A lock around the whole load would also serialise the two loads, but it would keep UI reads unsafe during the fill, and it would make a fresh load wait behind a stuck one. Local lists avoid both problems and need no shared mutable state during the walk. The favourite cursor and the helper are never closed today, which matters more once loads can overlap. So I'll close the cursor and add a close() to AssetsDataBaseHelper. The class comment and the method doc should say the list is replaced whole on the UI thread.

The test should hold one load inside the database open. It does that with a ContextWrapper whose getDatabasePath waits on a latch. While the first load is held, the test checks that the old list, with only a.mp4 in "All Videos", is still visible. Then it lets a second load finish, releases the first, and asserts the final list has two albums with "All Videos" holding b.mp4 then a.mp4 and nothing doubled. The list must be replaced, not appended. The listener count shows both loads reached publication.